Once Enter or Back has been pressed, the static down-state flags in BaseActivity stay set forever. A later press of the other key alone can then act like the Enter+Back screenshot combo in debug log mode. Each key's down state should end when that key is released.

In onKeyDown, BaseActivity sets the static flags sCenterDown for KEYCODE_ENTER and sBackDown for KEYCODE_BACK. These are used to detect both keys held at once, which triggers a screenshot in debug log mode. The comment says outright that the flags are never cleared. So after one Enter press, any later Back press can look like the combo, even if Enter was released long ago. The flags are static, so this stale state probably also carries across activities that extend BaseActivity.

The natural fix is to clear each flag in onKeyUp for its own key, at the top of the method, before the custom PTT handling and any early return. Clearing both flags on any key-up would break the combo when the user releases some other key. I also update the onKeyDown comment to match. A test should press and release Enter, then press Back alone, and check that no screenshot fires. It should also check that holding both keys at once still triggers it.